In the settings fragment's error handling, several places create a throwaway VolleyTasks instance just before calling a static method on the class. This happens when the server reports that local users already exist or are missing, and when it reports that locked channels are already present or not found. The object is never used. It is dead code that suggests VolleyTasks holds state, when these reload calls do not depend on any instance. I want these spurious instantiations gone so the error-recovery code reads clearly. The reload behaviour itself, and which server index it targets, must stay exactly the same.

In the callbacks for the local-user and locked-channel requests, each branch that handles a sync mismatch does two things. For local users that means LOCAL_USER_ALREADY_EXIST_625 or LOCAL_USER_NOT_FOUND_624. For locked channels it means LOCKED_CHANNELS_ALREADY_EXIST_627, and in one place LOCKED_CHANNEL_NOT_FOUND_628. First it evaluates `new VolleyTasks();` as a bare statement and discards the result. Then it calls VolleyTasks.getLocalUsers or VolleyTasks.getAllLockedChannels through the class name. Those calls are static, so the discarded instance contributes nothing. The only thing it could do is run whatever the VolleyTasks constructor does. Before I drop the four statements I need to confirm that the constructor has no side effects these paths rely on, such as initialising a request queue or registering listeners.

The fix is just to delete the four bare instantiations and leave the static calls alone. They keep the same arguments: hostServerPositionInServerList, the same context or getActivity(), and the trailing false for the locked-channel reload. I don't want to turn the static calls into instance calls. That would keep the misleading suggestion of per-call state and would touch the shared API. I could also make the constructor private to stop this pattern coming back. That touches another class, so at most I would note it. Other call sites across the project may use the same pattern, and a search for `new VolleyTasks()` is worth doing, but I'll keep this change limited to this file.

Behaviour should not change, so any test should pin down that the reload still fires. When a response carries 625 or 624, getLocalUsers should be invoked once with the current server position. When it carries 627 or 628 (628 only in the branch that checks it), getAllLockedChannels should be invoked with the same position and false. The other branches, such as the suspended-user and invalid-timestamp handling, should stay untouched.